The two static factory methods on ShareDialog, showBitmapShare and showGifShare, have parameters named "bm" and "action". Those names don't say what the values become. The string is stored as the dialog's function item, and the class already has a public field called functionItem. Callers reading the signatures get the wrong idea about what to pass. Rename the parameters so they match their meaning. Behaviour must stay the same.

Both factories build a Bundle. The bitmap goes in under "ex_bitmap" or the gif path under "ex_gif", and the string goes in under "ex_fun". The factory then sets the arguments and shows the dialog with the tag "share". The string parameter is called "action", but nothing in these methods treats it as an action. It is the function item, which is probably what later fills the public functionItem field when the dialog reads its arguments back. I'll rename it to functionItem in both methods and rename bm to bitmap for readability.

I'm leaving the bundle keys alone on purpose. The "ex_fun" and "ex_bitmap" strings are probably read back in onCreate, and the comment already points there. Renaming the keys would mean touching that reading code and could break restored fragment state, for no real gain. Parameter names in Java don't affect callers, so no call sites change. The only thing to watch for is a local variable in these method bodies that already uses the new names, and there isn't one. No new test is needed. At most, an existing check that "ex_fun" round-trips into functionItem should keep passing.